The reminder-playback test claims the side menu over the video opens on the group of the channel a number key zapped to, but the channel it zaps to lies in the group the menu would probably show anyway, the line's first. So the check passes even if the menu ignores the zap. The test should zap to a channel outside that first group and prove the menu follows it.

Today the test waits 11 seconds after the earlier keys, opens the menu with DPAD_CENTER and asserts it shows "Generalistas" and Canal Dois without the empty-group text. It then taps Canal Dois and checks that LAST_CHANNEL still returns the URL ending in /101.ts, meaning picking the playing channel there is no zap. The weak point is that Canal Dois probably sits in the line's first group, so a menu that always opens on the first group satisfies the same assertion. I'll press key 4 before the wait so the number zaps to Notícias 24, which should belong to a different group. The menu must then contain Notícias 24 and must not contain Canal Dois. That exclusion is what separates "opens on the zapped channel's group" from "opens on the first group". I keep the empty-group check.

The follow-on check changes with it. I tap Notícias 24, which is already playing, and LAST_CHANNEL should give the channel before the zap, so the expected URL becomes /102.ts instead of /101.ts. I still need to confirm that 102 really is the channel playing just before key 4. The VLC section after it keeps starting from key 2, but its expectations may depend on what plays now, so it still needs a look.